In the alarm push settings screen, the local flag that decides whether to hide the alarm push section is named `z`. That tells a reader nothing. It should get a name that says what it means, and the screen's behaviour must not change. This matches the naming cleanup going on across the alarm screens.

While the views are set up, the activity reads the "TYPE" intent extra. It starts a boolean `z` at true and sets it to false unless TYPE equals 1. It then copies `z` into the `hideAlarmPushView` field and, if it is set, hides `R.id.sv_alarm_push` with View.GONE. The logic is right. The problem is only the name, which makes the nearby comment about TYPE 1 and the field assignment harder to connect. I'll rename it `hidePushView` so it matches the field it feeds.

I'm not folding this into a single expression that assigns the field straight from the TYPE comparison, even though the code invites it. I'm keeping the rename strictly mechanical, which matches the other renames in the same sweep, such as `alarmMsgJson`, `customizeIntent` and `previewRootView`, and keeps the review trivial. The variable is local, so nothing outside this method changes. A check only needs to confirm that the section is still hidden when TYPE is 1 and still visible for any other value, including when the extra is missing and defaults to 0.